In the account reclaim method of AccountServiceImpl, the local variable that holds the AccountIntegrationResponseInfo builder is named `requestBuilder`. It actually builds the outgoing response: it is seeded with RespHelper.commonOk and ends up as the method's return value. The name misleads readers, especially because an `accountRequest` object sits right next to it. I want the variable to have a name that matches what it holds, with no change in behaviour, so the method is easier to read and maintain.

The method checks the reclaim account type, then creates a builder from RespHelper.commonOk(accountRequest.getRequestId()). In the ALL branch it sets currentPage and totalAccount on that builder. It also sets totalPage, computed as the ceiling of the user count divided by the page limit. At the end it attaches the result list through accountInfo(result) and returns build(). The builder's type is AccountIntegrationResponseInfo.AccountIntegrationResponseInfoBuilder, so it only ever produces the response. Calling it `requestBuilder` is simply wrong, and it reads as if it relates to `accountRequest`.

The fix is a pure local rename to `responseBuilder`. I considered restructuring instead, for example building the response only at the end, or pulling the paging fields into a helper. That would be a behavioural refactor for no gain, so I am keeping the scope to the name. The variable is local to this one method. Every use needs updating together: the declaration, the three paging setters in the ALL branch, and the final return. Any uses in the PRECISION branch or other branches I haven't reread closely still need a check, so that no stale reference is left. The compiler will catch any I miss. There is no field or parameter with the same name to clash with, and nothing outside the method can see it.

Because nothing observable changes, no new test is strictly needed. An existing or simple test of the ALL reclaim path should still assert three things: currentPage is copied from the request, totalAccount equals the user count, and totalPage uses ceiling division. The code's own comment gives 45 users with a limit of 20 as 3 pages.